The permission screen still calls the old permission helpers. One checks a single permission and the other opens the app's settings page. The rest of the app is moving to one consolidated permission utility and to the standard AndroidX checks. This screen should follow, so the old helpers can go away while it keeps working the same way.

QDPermissionActivity uses SelfPermissionChecker.check to decide whether each permission row reads "allow" or not. When a row is clicked, it sends the user to settings through PermissionUtils.openPermissionSettings. Other files are switching to PermissionUtil, which wraps AndPermission, and to ContextCompat.checkSelfPermission, so this screen is left on helpers that are being retired. For the status check, the AndroidX call is the obvious fit. It returns a PackageManager result, and that keeps the existing comparison against PERMISSION_GRANTED. I don't route the check through PermissionUtil, because its permission checks are request flows with callbacks, not a synchronous check.

The click handler goes to PermissionUtil.openPermissionSettings(Context). That starts AndPermission's settings page with request code -1, so there is still no result handling here, same as before, which is fine. I need to confirm that nothing else still imports the old classes before deleting them. A test should check that a granted permission shows str_allow with colorTextNormal, and that a click opens the settings screen.